The static helper that opens the bundled season database is called `DatabaseManager.open2`, and its parameter is called `strExtra`. Neither name says what it does. Every caller, tests included, should use a plainly named method that takes the database file name, so the data-access code reads clearly.

Right now `DatabaseManager.open2(strExtra)` joins `databaseDirectory` with the given string and opens that file read-write. Every caller passes "alert1.mp3". The "2" suffix hints at a first variant, but none exists alongside it, and `strExtra` hides the fact that the argument is a file name. I'll rename the method to `open` and the parameter to `fileName`. The body stays exactly the same: same path join, same `OPEN_READWRITE` flag. I'm not folding the fixed file name into the method, because the constructor already derives the directory from that name and callers can keep passing it explicitly.

Because the method is renamed and not overloaded, every call site has to move with it. That means both queries in TeamDetails, plus Player, Schedule, Game, Predictions, MatchDetailsSelectedListener and the AboutUs and Predictions tests. While I'm in those files I'll give the `cap`/`cap1` locals clearer names and drop the unused `dbHelper` locals in the listener. The existing tests still open the database through the new name, and compiling them confirms that no caller was missed.